The wallet screen has no test checking that it fills in from the game server. It should list the sign-in week and the task entries the server returns, including task progress. That way a regression that leaves the wallet empty or stale gets caught.

WalletSignAndTasksTest already extends GameServerTestBase. Its existing test, theSignDialogShowsTheWeek, starts a plain AppCompatActivity and calls SignManager.request to check the sign dialog. Nothing exercises SuperBirdWalletActivity itself, which probably fetches the sign week and the task list on its own when it starts. I want a test that builds that activity with Robolectric, takes the decor view as the root, and asserts on the visible text. That catches a breakage in the wallet's rendering path rather than only in the dialog.

The data arrives asynchronously. So I use waitFor on the first task label, "Watch a video(1/5)", and only then assert the rest: "Play 3 levels", "Day 7" and "2 days signed". These strings probably need to match what the base class's fake server serves, and I still need to check that. The test should pin down that the task progress suffix is rendered, that the week reaches its seventh day, and that the signed-day count appears. I am not checking exact layout.